The promotion list's reload method is called `init2`, a name that says nothing about what it does and hints that some other `init` exists. Give it a plain name, and update every caller so the code still compiles and reads clearly.

In `PromotionList`, `init2(boolean loadOffline)` rebuilds the promotion lists: it filters duplicates across the overlapping dismissed, ok and valid lists before loading. `PromotionManager.setPromoData` calls it with `shouldCacheRecorderData`. This class calls it with `false` in three places. One is after the SDK config stores the app id. Another is on exiting power-user mode. The last is in the logout-style path after `dismissAllActiveCampaigns`. The "2" suffix is unclear, so I am renaming the method to `init`. Adding an alias would keep two names around, and I don't want that.

This is a pure rename. Behaviour, arguments and the null checks on `getPromoList()` stay exactly the same. I need to update the declaration and all four call sites together. I also still need to search the project for any remaining `init2` references, and check that no `init(boolean)` overload already exists in `PromotionList`. The compiler is enough to confirm the rename. Existing tests of promo reloading should pass unchanged.